The topic members screen has two problems. When it opens without a valid topic id it calls finish() but keeps going: it still inflates the layout and starts fetching members for id -1. Tapping a member goes through a shared suggestion click handler instead of handing that member back to the topic screen so they can be mentioned. The screen also relies on older helpers and an older async-task callback shape that no longer match the rest of the app. Wanted: an invalid id closes the screen cleanly, and picking a member returns their account name to the caller.

Right now onCreate reads "topicId" with -1 as the default and calls finish() when the id is negative. The comment beside it already admits the flaw: finish() does not return. So the rest of onCreate still runs. It sets the content view, wires the toolbar and search, builds both DAOs and starts FetchMembers with -1. The fix is to return right after finish(). Then nothing is inflated and no background work starts for a screen that is already closing.

The list's item click goes to AccountSuggestionClickListener(this, 1), a generic mention helper. What I need is for the picked member to go back to the topic screen, which opens this one with request code 5 and inserts the mention itself. So I use a plain AdapterView.OnItemClickListener. It reads the row as a Cursor, takes column 1 as the account name and sets RESULT_OK with an Intent carrying "accountName". Then it finishes. Column 1 being the name probably matches what AccountQueryProvider and the fetch return, but I need to confirm that against the query. The new-message edit text is also dropping its AccountSuggestionClickListener, so that helper is probably going away, and keeping it here would only tie the screen to something being removed.

The other edits bring the screen in line with current APIs. AccountDao is imported from app.ui, but it belongs with AccountDao2 in app.db. VelvitorApp.getDbHelper() becomes VelvitorApp.instance.dbHelper, which is how other code reaches the helper. The adapter, search listener and fetch task move to the obtator package as ObtaTorAdapter, MembersSearchListener and OnlineCountLoader. On the adapter I use the real CursorAdapter names, filterQueryProvider and changeCursor, instead of the unclear p and a. WeakAsyncTask now takes two type parameters, progress and result, as the new LikesActivity callback shows. So the callback becomes Callback<Cursor, Pair<Int, Int>>, and its methods take WeakAsyncTask<*, *>?. The loader's result is a pair of ints, not Long and Int.

I turn the callback into a named inner class, OnlineCountResult, and still keep it in a field. The task holds its callback only weakly, so the activity has to keep a strong reference, as LikesActivity and TopicActionClickListener do. The field initializer runs at construction, so the callback exists before the loader starts. listAdapter, topicAccountsDao and topicId become non-private, with topicId as a @JvmField. The search listener lives in another package and probably needs to reach the adapter, the DAO and the topic id directly. I also add a companion constant for a default flag value. toolbar and topicDao stay private.

Edge cases: each progress cursor still replaces the adapter's data through changeCursor, which should close the previous one. A null result from onSuccess still leaves the default toolbar title. Both DAOs still bind to the space that is current when the screen opens. The click handler casts the item to Cursor, which holds as long as the adapter stays cursor-backed. The new activity result has to be handled by the topic screen for request code 5. That needs a check, and so do the obtator classes, which must be able to reach the fields they need.

A test should open the screen with no "topicId" and check that it finishes without setting the layout or starting a load. It should tap a row and check for RESULT_OK with the expected "accountName" and that the screen finishes. It should feed a progress cursor and check that the adapter shows it. It should deliver a non-null pair and check the formatted menu_topic_member_with_count title, and deliver null and check that the title is unchanged.